In HomeQualityGoodsListAdapter, the TextView bound to item_meiyi_text_name is called mTextShopName, but it shows the goods name from getGoods_name(). The misleading name makes the adapter harder to read and maintain. It should be named for what it displays, and the screen should look and behave exactly as before.

When the adapter binds an item, it looks up R.id.item_meiyi_text_name into a local mTextShopName and sets it to item.getGoods_name(). There is no shop name anywhere in this binding, so the variable name is wrong. It probably came from copying a shop-list adapter. Renaming the local to mTextGoodsName fixes the confusion. I rename the Java variable rather than the layout id, because the id is likely shared with HomeGoodsListAdapter and HomeSearchGoodsAdapter, and changing it would mean touching layouts for no benefit. Those two adapters carry the same misnamed local, so I rename it there too to keep the three consistent.

The variable is local to the binding method, so only its declaration and its one setText call change. The view id, the data source and the price and original-price handling stay the same. There is no behaviour to test beyond compiling. A quick visual check of the quality goods list should still show the goods name under each photo.